In MacroHintView, the private helper that draws the index label is called drawDel, which wrongly suggests it draws a delete marker. The comment about the shared paint repeats that name. The names should say what the code actually draws, so the view is easier to read and maintain.

In MacroHintView, drawDel sets the shared paint to normalColor and full alpha, then sets the text size to indexSize. From the fields it uses, its job is drawing the index label. The rectIndex positioning nearby fits that too. Nothing about deletion shows up. The comment near paint.setAlpha(255) explains that drawBody and drawDel change the alpha, so the text is reset to opaque. That comment carries the misleading name as well. Renaming the method to drawIndex matches it to the index fields, and the comment needs the same edit so it stays accurate.

The method is private, so its callers are probably only inside this class, probably in onDraw. Those call sites must be renamed too, or the class won't compile. I'll look for any other drawDel references in the class before finishing. I am only renaming, and no drawing logic changes. A test isn't really needed beyond a successful build, and perhaps a visual check that the index label still renders.